The workout month calendar can draw day cells with an activity dot, but tapping a day does nothing. The tap goes nowhere, so the page never selects the day and never tells the screen that hosts it. A tap on a day should select it, when the calendar setup allows that, and report it.

ClickDispatcher routes a click by an integer id. It casts the target to the matching view type and calls that view's handler. The new day cell, ActivityCalendarDayViewHolder, registers itself in its init block with ClickDispatcher(this, 3). The dispatcher has no branch for 3, so taps on a day are dropped. I am adding a branch for 3 that casts the target to the day holder and publishes h.day on ActivityCalendarPageBus.daySelectedSubject. The page presenter subscribes to that subject. It selects the day when the setup's selectDayOnClick is set, and then calls the day click listener. I keep the bus subject static, in the companion object, so the holder does not need its own subscription plumbing.

Before publishing I touch h.bus. This is the same fail-fast idea the neighbouring branch uses with currentItem!!: an un-injected lateinit throws right away, so a miswired holder is caught. A test should tap a bound day and check two things: the page marks that day selected, and the listener receives its timestamp.